The navigation key objects, AuthOnboardingKey among them, declare their cached serializer and serializer() return type with unclear single-letter types such as iq1, om1 and m20.B. That hides what they actually are. They should use the standard Kotlin lazy and kotlinx.serialization serializer types, so the code reads plainly and matches the rest of the navigation keys.

Right now AuthOnboardingKey keeps a static $cachedSerializer$delegate typed as iq1. It is built by m20.B(au1.PUBLICATION, new AuthKeyInitializer((byte) 19)). serializer() casts the delegate's getValue() to om1. From the shapes I take these to be kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode.PUBLICATION and KSerializer, probably. TeacherDetailKeySerializer, a serializer object, implements om1 and overrides descriptor, which fits KSerializer. So I will use Lazy, LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) and KSerializer directly, and adjust the imports to match. I keep the initializer argument (byte 19) and the publication mode so that behaviour does not change.

This is not a one-file fix. The same pattern runs through AuthLoginKey, AuthRegisterKey, HomeKey, NewsListKey, ScheduleKey and TeacherListKey. The NewsDetailKey and TeacherDetailKey companions and TeacherDetailKeySerializer use om1 as well, so all of them move together. Any caller that still expects om1 needs a look. A test should check that serializer() returns the same instance on repeated calls. It should also check that a round-trip through the key still encodes and decodes the same way.